The recall fragment carries redundant null-handling noise. It uses `!!` on `binding` and on the result of casting `context` to `LiviHomeActivity`, and it uses a `?.` call on that cast. A cast result cannot be null, and `binding` is used without `!!` elsewhere in the same class. These operators mislead readers about nullability and produce compiler warnings. The cleanup should make the code match its real types without changing behaviour, in line with the tidy-up happening across the app's other screens.

In LiviReCallFragment, `binding` is already dereferenced directly in many places, such as `binding.btnCont`, `binding.nativeAdLayout` and `binding.cardContainer`. Some spots still write `binding!!`: in `onBack()` on the activity's binding, and in the reset path before `isDeactiveCall = false` on the fragment's own binding. A non-null cast `context as LiviHomeActivity` either yields a non-null value or throws, so the trailing `!!` before `nativeAdsLoading` and the `?.` before `fullScreenAdsLoading` do nothing. The compiler flags these as unnecessary, and they suggest a null case that cannot happen.

I'll drop the operators and leave the casts alone. I could switch to `as?` or wrap the calls in null checks instead, but that would change behaviour. `onBack()` deliberately catches `ClassCastException` and retries, and a safe cast would silently skip the footer and navigation instead of going down that path. The `!!` on `LiviHomeActivity.binding` is only redundant if that property is declared non-null. The same cleanup appears elsewhere in the app (dropped `?.` on `handler`, inlined locals in other activities), which suggests it is, but I still need to confirm the declaration before removing it.

Nothing else needs to change in this file, and runtime behaviour should be identical. A cast failure still throws `ClassCastException` at the same point, and a non-null binding still resolves the same way. Testing can stay light: the module should compile with no new warnings, and a quick manual check should show that `onBack()` makes the footer visible and shows the home fragment, and that the native and full-screen ad calls still run when their placements are enabled.